In the attachment list, tapping a row's delete control at an awkward moment can crash the app. This happens during a double tap, or while a removal animation or data refresh is still running. Deleting should ignore taps on rows that no longer have a valid position, so users can remove attachments without crashes.

The delete click handler in FileAdapter1 reads holder.getAdapterPosition() when the tap happens. It then removes that index from getData(), calls notifyItemRemoved, and calls notifyItemRangeChanged for the rest of the list. While a holder is being removed, or after the adapter has been notified but before layout has caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The handler passes that straight to remove() and the notify calls. That probably throws an index-out-of-bounds error, or confuses the RecyclerView about which item changed.

The simplest fix is to return early when the position is NO_POSITION. I could instead look up the item by its Attach object and remove it by identity. But the handler is built around an index, and the index is also needed for the notify calls, so a guard fits better. I also need the RecyclerView import. A test should tap delete twice quickly on the same row and check that exactly one item is removed with no exception.